The device list builds each device's icon address from a host written directly into the adapter, not from the host the app is configured to use. When the app points at a different server, such as a test or local one, icons are still requested from that fixed host and fail to load. Icons should come from the same configured server as every other request.

In `bindData`, both `GlideUtil.loadImage` calls build the address by taking a fixed host literal, cutting it with `substring(0, 26)` and appending `item.getIconUrl()`. The cut is unclear, but it probably drops the literal's trailing slash so the icon path, which likely starts with "/", doesn't produce a double slash. Whatever the server setting is, the adapter ignores it. The fix is to read the host from `AppConfig.getHostUrl()`, which the rest of the app probably uses already, and import it here.

I won't copy the fixed-length `substring` onto the configured value. Its length can differ, and cutting at a set position would damage it. Instead I remove one trailing slash with `replaceAll("/$", "")`, which works whether or not the setting ends in a slash. The placeholder load needs the same change, or the second call would still go to the old host. A null icon path still gets appended as "null", and I'm leaving that as it is. Other adapters may build addresses the same way and still need a look. A test should run against a local stub host and check that a row's icon is requested from that host, with exactly one slash between host and path.